The coroutine lambdas and helpers in app.launcher take or cast their scope argument as the project's own AppScope type. Coroutine builders actually hand them a kotlinx CoroutineScope, so they need to accept the standard scope type. This keeps invocation from failing on a type mismatch.

Today DrawableLoadContinuation.invoke casts its first argument to AppScope before passing it to create. It then runs invokeSuspend on the fresh instance with UnitValue.INSTANCE. Whatever scope the coroutine machinery supplies has to be an AppScope, or the cast probably throws. The same pattern recurs in RangeFetchContinuation, DrawableResizeContinuation, ObserverCoroutine and LoadShortcutsBlock. It also appears in the Kotlin invoke overrides and in constructor or parameter types such as InviteAcceptor, InAppReviewManager and the runDataLoad and loadIntro helpers. The cleanest fix is to retype all of these to kotlinx.coroutines.CoroutineScope and import it, rather than wrap or convert at each call site.

StateScopedCoroutine reads the job out of the scope's coroutine context. That still works against CoroutineScope, because getCoroutineContext is part of that interface. The matching create signatures still need a check: if create still declares AppScope, the new cast will not fit. A test should invoke each lambda with a plain CoroutineScope and confirm it runs without a ClassCastException.